The playback control callback for conversation audio messages reaches the player through the fragment's `audioHost`. This route is being replaced by the activity-scoped audio playback model. Seeking and speed changes from a conversation should use that model, the same one the play/pause toggle uses, so every control drives one shared player.

Right now `PlaybackControlCallback` handles every `kind` by reaching `fragment.audioHost.audioPlaybackManager`. Kinds 0 and 2 seek to a `Long` position. Kind 1 and the else branch cast the argument to `AudioPlaybackSpeed` only as a type check, then apply the speed from the global setting with `changePlaybackSpeedFromGlobal`. The fragment already holds an activity-scoped `ActivityAudioPlaybackModel` as `activityAudioPlayback`. It is private, though, so these helper classes can't reach it and go through `audioHost` instead.

I'll make `activityAudioPlayback` internal in `BaseConversationDetailFragment` and point every branch here at `activityAudioPlayback.audioPlaybackManager`. I'll do the same for `PlaybackToggleAction`, so play, pause, seek and speed all hit one manager. I'm leaving the per-kind branching and the cast-then-global-speed behaviour as they are. Any remaining `audioHost` users probably still need a look. A test should check that seeking and changing speed go to the activity model's manager with the right `audioId` and position.